When one user signs out and another signs in on the same device, the topic page's message-list request still carries the previous user's userID. The first sign-in's ID sticks for every later request of that kind until the app restarts. The new user gets the wrong user's messages, or none at all. Each request should identify whoever is signed in at the moment it is built.

The message URL builder in MessageUrlFactory keeps its parameters in a map that lives on the enum constant for each request type, and it hands that live map back to the caller. The userID lookup only reaches UserSession.getUserId() when the map has no userID yet. Because nothing ever clears the map, the first build leaves userID in it, and every later build on the same constant finds it and never asks the session again. After a sign-out and a new sign-in, the next request still uses the old ID. NoticeModel has the same shape, so I'll treat it the same way.

Clearing the whole map after each build looks simpler, but the existing comments say the other entries are meant to carry over to the next request of the same type, and a caller might put a userID in before building. So after a build I'll remove only userID, and I'll return a LinkedHashMap copy so callers never hold the shared map. That way a userID found at lookup time was put there by the current caller.

The test opens ServiceInfoActivity for the same SNTopic twice, with UserSession set to u7 and then to u8. It waits for two hits on the message-list path and checks that the second request, in either its URL or its body, carries userID=u8.